Forwarding a mini-app card to chats should build on the same shared services the other forwarders and the forward screen use. Today it reaches for its own helpers for the send timestamp, the current user id, background sending, toasts and mini-program bridge registration. This keeps the forward path from building cleanly alongside the related forwarding code, and a card's timestamp may not match other outgoing messages. The wanted outcome is that mini-app cards forward exactly as before, one message per target. Each message should carry the server-aligned time and the signed-in user's id, and the toast and bridge registration should work unchanged.

In forwardMiniAppCard, a MessageBuilder is built for each target uid. Its time comes from MessageTimeSource.now() and its sender from ExportRegistry.accountExport().getSelfUserId(). Status is set to 18 and seqNo is read per conversation through ReadSeqManager.queryDbMsgSeq, then the message is queued with MessageSender.sendAsync. After that, on the main thread, the function shows a toast through ToastHelper.showToast and registers the mini-program bridge through ExportRegistry.miniProgramExport(). The forward screen already uses ExportRouter.getMessageExport(), and the activity-card forwarder is moving to MessageSender.sendInBackground. So this file is the odd one out, and it should use the same entry points.

I will switch to the existing APIs rather than add adapters that wrap the old names. The sender id will come from ExportRouter.getAccountExport().getUserId(), the bridge from ExportRouter.getMiniProgramExport(), and queuing from MessageSender.sendInBackground. For the timestamp I will use LongLinkManager2.getServerTime(). That is probably the server-aligned clock other outgoing messages rely on, so card ordering stays consistent with them. Toasts will go through ToastUtils.showShort. I will keep the check on Looper.myLooper() and the fallback through MainThreadRunner2.post, because a caller might not be on the main looper. The dialog code probably needs the MaterialDialog import, so I will add it too.

The rest of the logic stays as it is. Each target still gets its own seqNo. The bridge is still skipped quietly when the mini-program export is null. A missing runtime version still becomes an empty string through orEmpty. A test should forward to two or more targets and check several things: one message per target in list order, each with the server time and the current user id, the toast shown on the main thread, and registerBridge called with the appid and an empty version when the intent extra is absent.